Every Robolectric test that needs a logged-in seed agent, or just the Login screen on a later run, has to rebuild that state. Today the code for it sits privately inside the account-entry tests, where no other test can use it. New screen-level tests beyond account entry need the same starting point. Make it shared, so tests stop copying the launcher-to-login setup and the credentials.

At present the account-entry test class holds a private loginScreen helper. It writes isFirstRun=false into the "weAgent" shared preferences, builds Launcher, and follows it to Login through the shared next helper in Screens. The full login of the seed agent, 13800138000 with agent123 followed by a wait until getIsKeepLogin is true, is written inline in only one test. Other test classes therefore cannot reach either state without copying this code. Screens already holds the next and until navigation helpers, so it is the natural home for both pieces. I move loginScreen there and make it public. Next to it I add a login helper that fills the phone and password fields, clicks the login button and waits for keep-login. It returns the Login activity so callers can still inspect it.

The phone field's view id is the odd-looking R.id.hahahah. Its meaning is unclear, but it is probably the field the existing login helper fills. I should confirm that in the layout before relying on it. Screens now needs the activity classes, SharedPreferenceUtil, Context, EditText and RuntimeEnvironment imported. The account-entry tests drop their private copy and call Screens.loginScreen or Screens.login. They should still pin down the diploma length of 36 and the name 王经纪 after the shared login runs.